The inbox screen reads the "USER_LOGGED_IN" flag through an old generic preference helper. Other screens are moving to the app's own shared-preference manager. The inbox should read the same flag through that manager, so the logged-in state stays consistent across screens.

Right now InboxFragment imports PreferenceUtils and, when the activity is still alive and not finishing, calls PreferenceUtils.getBoolean with the application and "USER_LOGGED_IN". Several other screens read and write these flags, including the pill reminder widget, the coupons helper and the home fragment. Those are switching to CalberelSharedPreferenceManager. If the inbox keeps the old helper, it could read from a different store or default than the code that writes the flag. That is probably the real risk.

The change is small. I swap the import and call CalberelSharedPreferenceManager.getBooleanValue with the same context and key. I keep the no-default form because the old call had no default either. I still need to check that getBooleanValue falls back to false, as getBoolean probably did. Other uses of PreferenceUtils in this fragment still need a look. A test should set "USER_LOGGED_IN" through the manager and check that the inbox sees the user as logged in.